The Robolectric screen helpers declare `throws InterruptedException`. That forces every test that opens a game or waits on background work to declare or catch a checked exception it never really deals with. The helpers should be callable from tests that declare no exceptions, and an interrupted wait should still fail loudly.

`Screens.await` polls a `BooleanSupplier` for up to 200 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops as soon as the condition is true. The only checked exception comes from `Thread.sleep`, and it spreads through the `throws` clauses to `openGame` and to any test that calls it. A test such as `toolbarTogglesHelpAndBack` should be able to open a game without a `throws` clause. The new test file probably relies on that.

I'll catch `InterruptedException` inside the loop and rethrow it as an `AssertionError` that wraps the cause. An interrupt then still fails the test clearly and keeps the original exception. Swallowing it, or only restoring the interrupt flag, could let a test go on against a half-loaded screen. Once the exception is handled there, the `throws InterruptedException` on `openGame` becomes unnecessary and comes off as well. Other helpers and tests that still declare it probably need a look so they can be tidied to match. A test should open a game from a method that declares no exceptions and check that it still reaches the game screen.